HeaderedDialog looks up its layout and a padding dimension by bare integer IDs. That is hard to read and breaks silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names, as the rest of the UI code is moving to do.

Right now HeaderedDialog.show() inflates its view from a raw integer layout ID. When the header is hidden, the else branch of the header check reads a padding from a raw integer dimension ID and applies it as top padding on the text view. Nothing ties those numbers to the resources they mean. If the generated R class shifts, the dialog could inflate the wrong layout or use the wrong padding, and the compiler would say nothing. I'll replace them with R.layout.dialog_headered and R.dimen.padding_medium. The resulting ID values, and so behaviour, should stay identical.

This is one file in a broader sweep. TextListDialog, CaptchaDialog, the promo holders and the others get the same treatment, and the dimen mapping has to stay consistent across them. TextListDialog also maps the same number to padding_medium. CaptchaDialog overrides show() and bindContent, so the base class should keep those signatures unchanged. There is no logic to test. A build check that the names resolve, plus a quick look at the dialog with and without a header, should be enough.